The VOD details model for movies and series does not carry two things the app now needs: how many days a download of the title may be kept, and ready-made share text with the title's web link. Without them, the download and share features have to go back to the server data or leave them out. The duration is also optional, so every screen has to handle a missing value. Movies and series should expose the download storage period (left unset when the server gives none) and the share text, and should always have a duration, with zero when it is unknown.

Today BaseVodInfo is built from either a MovieDetailsDto or a SeriesDetailsDto. It holds durationMins as a nullable Int. The movie factory divides durationSec by 60 when it is present and otherwise leaves it null. The series factory always passes null. Nothing about how long a download may be kept is carried over from the DTOs. There is also no share text, so any code that wants to share a title has to build it itself from the slug and name.

I want the model to carry what the UI needs, so callers never reach back into the DTOs. I'll add storageTime, copied straight from dto.storageTime, and shareLink, built through ContentSharingHelper from dto.slug and dto.name. The movie path uses shareTextForSlugKind and the series path uses shareTextForSlugType, probably because the link differs per content kind. I should confirm each helper builds the right URL for its side and what it returns when the slug is missing. Both new parameters default to null and sit at the end of the constructor. That way any other place that constructs BaseVodInfo still compiles, and a null storageTime clearly means "use the app's default" rather than zero days.

For duration, I'll make durationMins a plain Int. Movies fall back to 0 when durationSec is absent, and series always get 0. This removes null handling everywhere, but it merges two cases. A missing duration and a duration under 60 seconds both come out as 0, since the integer division rounds down. Any code that checks durationMins against null, or uses it with ?. or ?:, now needs a look. A display that hid the duration when it was null should probably now hide it when it is 0, or else series will show "0 min".

A test should pin down the movie factory: a null durationSec gives 0, and 150 seconds gives 2. The series factory always gives 0. storageTime should pass through unchanged, including null. shareLink should come from the matching helper for each kind, so a movie and a series with the same slug and name can give different text. Data-class equality and Serializable should also still work with the two new fields, since this object is passed around in a serialized form.